When I approve someone's request to join a group, the new member is written only into the temp-table copy of that group. A group that is already cached in memory never gets the member. Approvals should update the cached group when one exists, so the member list stays current without a reload.

Right now agreeAddGroupMember sends the agree command and then looks the group up only with getGroupDao().findTempGroup(gid). If that finds a group, it sets the uid and builds a GroupRelation for fid. Because of that lookup, a group that is already held in GlobalVariable is never touched. The code that reads the cached group probably goes on showing the old member list. The fix is to look in the cache first with GlobalVariable.getInstance().findGroupByGid(gid), and to use the temp-table lookup only when the cache has nothing. That way the group that is already loaded gets the member, and cases with no cached group still go through the temp table.

Edge cases: a group that is in both places now goes to the cached instance. I still need to check whether the later save path under the null check expects a temp-table row. If the group is in neither place, it stays null and nothing happens, as before. A test should approve a member for a cached gid and check that the cached group holds the new GroupRelation. It should also check that an uncached gid still falls back to the temp table.